Several names in the input code say something other than what they hold, and that is misleading anyone who reads or extends it. In BatchRenderer, the static table called keyState is really the list of device key codes polled each frame. The per-instance keyCodes array really records which device keys are held down. The touch-area width and height arrays are compared against the distance from a region's centre, so they are half-extents, not full sizes. Canvas has the same width/height naming. GameConfig.level actually picks the message file set by locale. The activity's gameView field holds the overlay helper. I want names that match meaning, with behaviour unchanged.

The hit test in the tap handler decides membership with Math.abs(touchX - areaX[i]) <= areaW[i], and does the same on y with areaH. That makes areaW and areaH half-widths and half-heights around a centre point. Anyone who sets up a region and thinks they are full sizes will get a box twice as large as intended. The static keyState array is not state at all. It is a fixed table of device codes for logical keys 7..23, and its comment already says so. The instance array keyCodes is filled by keyEvent with 1 or 0 and read by isDown, so it holds "device key down" flags, not codes. I plan to rename these to polledKeyCodes, deviceKeysDown, and areaHalfWidth/areaHalfHeight, so each name says what the value is.

Renaming is better than adding comments because the names show up at every call site. GameRenderer passes Canvas.regionW and regionH straight into setTouchAreas, and the test indexes keyState[3]. A comment in BatchRenderer would not help readers in those places. For the same reason, Canvas.regionW and regionH become regionHalfWidth and regionHalfHeight, so the pair reads the same on both sides of the setTouchAreas call. I am leaving the parameter names w and h on setTouchAreas and setRegions alone. They are local, and the field they are stored into makes the meaning clear.

The same pass covers names outside this class. GameConfig.level only chooses whether the message files get a "1" tag, and the renderer saves it into the "cfg" record and restores it as savedLocale. So locale is the honest name, and the record comment, the MessageBox comment, and both GameRenderer uses have to follow it. ShanghaiChessLite.gameView holds a GameHelper that its own comment calls the overlay helper, so overlayHelper fits. The GameRenderer reset loop clears input.keyCodes by direct field access and must move to deviceKeysDown. Since these are public fields, I still need to search for any other reference to keyState, keyCodes, regionW/regionH, level or gameView, including reflection or string use.

Nothing should behave differently. The resume loop still clears keyStates, the device-key flags and keyHeld. The bounds check in keyEvent now reads deviceKeysDown.length, which is the same 30-entry array. The existing test, which presses polledKeyCodes[3] and checks that justPressed(10) holds only on frame 0 while isKeyDown(10) stays true, just needs the new name. A useful extra test would pin the half-extent meaning. With a region centred at some point and a half-width of w, a tap exactly w away should latch the mapped key, and a tap at w + 1 should not.